The permission check in ServerQuery compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what that number means. It should read as the named Android "granted" status, so the condition is clear at a glance and the comment can go.

Today ServerQuery returns NotInstalled when the tv.plexiplay.app package is missing. Otherwise it checks whether checkSelfPermission for the launcher permission returns 0, and only then queries the content resolver for the session URI. The comment above that check exists mostly to say that 0 means PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED directly, and cut that explanation from the comment. It's a readability change only: PERMISSION_GRANTED is 0, so the branch behaves exactly as before.

I'll keep the rest of the comment, which says that a denied permission, a null cursor and an exception during the query all end as NoPermission. That is still true and still worth flagging, but it is a separate concern, so I'm not touching that handling here. The same kind of cleanup is going into GeneratedSerialDescriptor, where the -3 returned for an unknown element name becomes CompositeDecoder.UNKNOWN_NAME. No new test is needed. Existing tests for the granted and denied paths should pass unchanged.